The shared top-app-bar dimension constants in TopAppBarDefaults, and the local for the modal bottom sheet state, use lowerCamel names, which breaks the project's Kotlin/Compose naming convention for constants and composition locals. They should use PascalCase names, and every screen and bottom sheet should keep laying out its top bar exactly as it does today.

This TopAppBar wraps androidx.compose.material.TopAppBar. It reads three values from TopAppBarDefaults: zeroDp for both the elevation and the content padding, defaultTitleTextHorizontalPaddingValues as the start padding of the title Row, and defaultButtonHorizontalPaddingValues as the end padding of the back IconButton. Once those members are renamed to ZeroDp, DefaultTitleTextHorizontalPaddingValues and DefaultButtonHorizontalPaddingValues, this file no longer compiles until it points at the new names. I am only swapping identifiers here. The values, the transparent background, the alignments and the popBackStack wiring stay the same.

I could keep the old names as deprecated aliases, but that would keep the convention violation alive. A clean rename across every caller is simpler, and the compiler catches any caller I miss. The same sweep reaches the bottom sheets, the contacts and history screens, and the utils local. Anything else outside this file that still uses the lowercase names needs a look. There is no behaviour to test beyond a successful build. A screenshot of this top bar could confirm that the padding and elevation have not changed.